The int constructors of VersionId call their parameter value_with_checksum, but the int they take has no checksum. It is just four packed bytes: major, minor, revision and build. The name misleads anyone reading or calling these constructors and should say what the argument actually is.

Both int constructors take an int named value_with_checksum. The two-argument one pulls one byte per field out of it: majorId from bits 24–31, minorId from 16–23, revisionId from 8–15 and buildId from the low byte. It then stores isFullFormat. The comment's own example, 0x04010002 giving 4, 1, 0 and 2, shows that all four bytes are version parts and none is a checksum. So the name is simply wrong, and a reader could think some verification happens, or that a byte gets dropped.

I'm renaming the parameter to value in both constructors and leaving the shifts, masks and the delegation to this(value, true) as they are. A parameter name isn't part of the Java call signature, so callers need no changes. Behaviour stays identical. Any test would only confirm that 0x04010002 still decodes to 4, 1, 0, 2.